SetViewGone and the related coroutine steps in the view and map code are written against the opaque types h_2, rf.e_2, v_2 and the helper i_2.Y. Nobody can tell from reading them that they are ordinary suspend lambdas. They should be written against the standard Kotlin coroutine types, so they can be read, maintained and checked like any other coroutine code, with no change in behaviour.

SetViewGone holds a View. Its invokeSuspend calls i_2.Y on the incoming result, then sets the view's visibility to 8 (GONE) and returns Unit. create builds a new instance around the same view. invoke casts the scope to v_2 and the continuation to rf.e_2, calls create, and runs invokeSuspend. From that shape I read h_2 as a suspend-lambda base, rf.e_2 as Continuation, v_2 as CoroutineScope, and i_2.Y as the check that throws on a failed result. The short names hide all of this, and that is the real problem. I plan to extend SuspendLambda directly and pass an arity of 2 to super, because invoke takes a scope and a continuation. I will use Continuation and CoroutineScope in the signatures and casts, and call ResultKt.throwOnFailure.

A thin wrapper class would still leave readers guessing, so I prefer the standard names. SetViewVisible, SetViewInvisible, InitialLoadAction, SetMapStyleTask, LocationResultJob and probably more classes share this exact pattern, so they need the same treatment together. Whether h_2, v_2 and i_2.Y can then be removed needs a look for other users. A test should pin down three things. After invoke, the captured view's visibility is GONE. create returns an instance bound to the same view. A failed result passed to invokeSuspend throws instead of changing visibility.